The SOAP client builds its type mapping on one default XFire registry and hands the Aegis binding provider a different one. Client wiring and the round-trip test should be able to pick the registry whose default mapping sits under the bean bindings, so both agree.

Right now BindingTypeMapping's no-arg constructor creates its own DefaultTypeMappingRegistry(true) and wraps its default mapping. EnunciatedSOAPWebServiceImpl then gives the service an AegisBindingProvider with no registry, which probably leads to yet another registry inside Aegis. So the types that the binding provider resolves may not line up with those in our mapping. I'll have the constructor take the TypeMapping to wrap, and drop the registry import from this class. I won't keep a default constructor, because a hidden registry is what causes the split.

Callers have to supply that mapping. The service impl will create one registry, pass its default mapping to BindingTypeMapping, and pass the same registry to AegisBindingProvider. It will also ask the mapping for wrapper types, taking the QName from getSchemaType() instead of building GeneratedWrapperBean instances itself. XFireRuntimeTest passes new DefaultTypeMappingRegistry(true).getDefaultTypeMapping(). The list-element round trip should still pass, which shows the default types still resolve through the wrapped mapping.